SlideView stores interpolators in one-use local variables just to pass them on. This adds noise next to the animation code. The same kind of redundant local is being tidied across the widget classes. I want these inlined with no change in behaviour.

In SlideView, two animation setups each build an interpolator into a local that is never used again. One is a BounceInterpolator held in `p` for the TranslateAnimation that snaps the content back from `startOffset`. The other is a DecelerateInterpolator built from `factor` and held in `dt` for the `tranSlide` ObjectAnimator. Passing each constructor call straight to setInterpolator says the same thing more directly and drops the meaningless names. I keep the call order within each setup, so duration and interpolator stay where they are and the animations are set up the same way. This is part of a wider pass over the widgets that removes temporaries like these.

There is no new edge case, because evaluation order and object lifetime don't change. No test should see any difference. The existing animation behaviour, meaning the bounce on reset and the decelerating rush before the bounce, should just stay as it is. A compile and a quick visual check of the slide gestures is enough.